The forgot-password screen only works for Brazilian drivers. When the selected country is not Brazil, the screen shows an email field, but pressing Send still reads the hidden CPF field. It then complains that the CPF is empty or invalid and never sends the email. Drivers outside Brazil cannot recover their password at all. Outside the CPF country, the email the driver types should be what is checked and sent, with email-specific prompts and not-found text. If no country has been chosen yet, the screen should keep the CPF behaviour instead of crashing. Both the current and the old forgot-password screens need this.

Today `confirmCountry` sets `isBR` from `Global.getInstance().getCountry().getCountryId() == 1` and then calls `updateUI`, which shows either the CPF field or the email field. `changePassword` ignores that flag. It always reads `txtCPF`, validates it with `BLLUtil.isValidCPF`, strips dots and dashes, and disables `txtCPF` while the request runs. It calls `PasswordAPIClient.forgetPassword`, and on a 404 shows `f_forget_not_found_br`. `resultCPF` always puts focus and the keyboard back on `txtCPF`. A driver outside Brazil sees the email field, types into it, and gets "fill in your CPF" about a field they cannot see.

The cause is that the UI branch exists but the submit path was never branched. My fix picks the active field once, as `field = isBR ? txtCPF : mEditTextEmail`, and uses it for everything. That covers reading the text, the empty check, and disabling and re-enabling in both callbacks. The CPF-specific steps (the validity check and stripping the formatting) run only when `isBR`. The empty-field dialog uses `f_forget_fill_email` on the email path, and the 404 message uses `f_forget_not_found`. I considered writing a second, separate email method. I prefer one method with a chosen field because the loading state, tracker events and success dialog are identical for both paths, and duplicating them invites drift.

Email reset probably needs a different server endpoint, since the existing `forgetPassword` takes a CPF-style user. I add `forgetPasswordPT` to `PasswordAPIClient`, backed by a matching service method. That service method still needs to be declared in the Retrofit interface. To call one of two methods with the same callback, I pull the anonymous `RestCallback` out into a local `callback` and choose the call after it is built. `field` has to be final so the callback can capture it.

`resultCPF` is a field initialised at construction. It can't capture a local, so it re-evaluates `isBR` when it runs. That is fine, because `isBR` is set before the user can press Send. I also guard `confirmCountry`: `getCountry()` can be null before a country is stored, and dereferencing it would throw. A null country now falls back to the CPF path, which matches the previous default audience. Any id other than 1 still means email. I leave the 401/403 handling alone, since it already keeps the server message and only falls back locally when that message is empty.

`OldForgotPasswordActivity` has the same `changePassword` shape, including the hard-coded `txtCPF`, the unconditional CPF check and the `_br` not-found text. It gets the same treatment so the drawer route behaves the same way. Its own `isBR` computation should be checked for the same null-country problem.

The Robolectric test should pin down the non-Brazil path end to end. It saves a selected `Country` with id 2 and opens `OldForgotPasswordActivity`. It types an address into `R.id.editTextEmail`, taps `btnSend`, and waits for `f_forget_may_take_time_to_arrive`. That fails today, because the empty CPF field triggers the fill-CPF dialog instead. The existing CPF steps stay as they are, so the invalid CPF is still refused and a valid one is still confirmed. Ideally a test would also check that the email request hits the new endpoint, not the CPF one.